The race screen fragment takes its event type, event name and in-play flag only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so the app crashes. The fragment must survive recreation and keep the same three values.

Today RaceFragment declares eventType, eventName and inPlay as private constructor vals. It has no default constructor. FragmentManager can only restore a fragment through its empty constructor, so restoration fails. Even if it succeeded, the three values would be gone, because nothing saves them.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters, so existing callers such as whatever builds the fragment for each tab still compile unchanged. That constructor writes the values into the fragment's arguments bundle with bundleOf, under the keys "eventType", "eventName" and "inPlay". The private properties become getters that read from requireArguments(), so the rest of the class keeps using the same names. A companion newInstance factory would also work, but it would force every call site to change, and no other file is being touched here.

eventName uses !!. That is acceptable because the arguments are always set when the fragment is built through that constructor. A test should recreate the fragment, or the activity holding it, and check that all three values survive.